When two callers ask for the properties of the same project at about the same time, one can get an object that is still being set up, because it becomes visible before its server-side initialization finishes. Every caller should only ever receive fully initialized project properties.

Right now, when no entry exists in `instances`, the method builds a new `ProjectProperties` inside the lock, sets `mProjectName` and `mTaskName`, and puts it in the map straight away. It calls `initialize()` only after leaving the lock. In that gap another thread can find the entry in `instances` and return it before `initialize()` has run or finished, so it works with empty properties. Calling `initialize()` inside the lock would close the gap, but it talks to the server, and holding the lock for that round-trip would block lookups for every project.

So I build and initialize the object outside the lock, then publish it under the lock only if the slot is still empty. If another thread published first, I return its instance and drop mine. The cost is that two racing threads may both call `initialize()` on separate objects. That means duplicate server calls, but both callers still end up with the one shared instance. A test should start concurrent first-time lookups for one project and check two things: every caller gets the same instance, and no caller ever sees it uninitialized.